The edit business profile screen needs firmer guarantees. In the category and sub-category pickers, only what OK confirms should count. Cancel must discard ticks, and ticks hidden by the search filter must survive OK. The contact, location and WhatsApp rows should open nothing until the business has loaded, including when loading fails. On the map screen, tapping a position the geocoder has no address for must keep the area, city and PIN already there. A picture chosen just before the screen is rebuilt must not be added to the new screen. Each of these needs a test.

The rules test for editing a business covers the landline and update paths, but nothing that pins the pickers, the rows before loading, an empty geocoder answer, or an activity result that lands on a rebuilt screen. Each of these can quietly corrupt what the user saves. A cancelled tick that sticks, or a row that opens a detail screen with no business behind it, goes unnoticed until data on the server is wrong. I want each rule fixed by a test, and I will adjust the screen code where it falls short. I still need to look at how the picker dialogs hold their checked state before I assume where any fix belongs.

For the pickers I open the category dialog, tick "Doctors" and cancel, then do the same with "South Indian" in the sub-category dialog. Opening sub-category again and pressing OK straight away must leave "North Indian , Chinese". The harder case is tapping select-all, unticking "Chinese", then typing "south" into the search box before OK. The result must be "North Indian , South Indian", so an item hidden by the filter stays chosen. I press update three times so that repeated taps are also exercised, then wait for replies. Reopening from the drawer must show "Restaurants" and "North Indian,South Indian". Checking the reopened screen catches a picker whose label looks right but whose ids are stale. The list-business wizard gets a matching test for its step 1 dialogs, since it probably shares the same picker logic.

For the rows I build a fresh edit screen against an address where nothing answers, so the details request fails. I clear any started activities, tap contact, location and WhatsApp, and wait for replies. Then I tap contact once more and assert that no activity was started. The last tap matters because a guard that only holds while the request is in flight would pass the earlier taps. After a failure the business is still absent, so the rows must stay inert.

For the map I place the phone at a fix that Robolectric's geocoder has no address for, open location, and tap the area. Area, city and PIN must still read "Navrangpura", "Ahmedabad" and "380009". An empty address list must leave the fields as they are rather than blank them or crash. I compare them as one list so that a failure shows all three at once.

The picture case needs the chooser request and its answer as separate steps. Today pickImage does both in one call. I split it into openImageChooser, which grants permissions, taps the media button, chooses "Upload image" and returns the started result, and pictureResult, which writes the small PNG and builds the reply intent. pickImage then just combines the two. The test builds the screen through an ActivityController, selects the second tab, and opens the chooser. It then calls recreate and waits for replies before delivering the old request code to the new instance. The image adapter must still hold two items, so a result meant for the torn-down screen is dropped rather than attached to the rebuilt one.

The test file needs assertNull, Activity, Dialog, Arrays, Robolectric, ActivityController and ShadowDialog imported. The browse and list-business rules tests move alongside this one. The wizard gets a recreate test, and the dashboard gets a check that a fix with no address leaves the search field empty.